The Drive sync code refers to the Drive file model by an unclear single-letter type, j, from a package with meaningless names. This makes the sync task hard to read and maintain. It should use the readable Drive API file model type, the same as the rest of the sync adapter and its tests.

InsertDriveFileTask is a Callable that holds the DriveSyncAdapter and the Drive file it works on. At present that file is typed as j, imported from com.google.a.b.a.a. The adapter is switching to the named Drive client types: Drive from com.google.api.services.drive, and FileList, Change, ParentReference, and File from com.google.api.services.drive.model. Its maps of changed and appdata files become Map<String, File>, so this task has to take and store the same File type or the adapter will not compile when it builds the task. The fix is only a type swap: the import, the driveFile field, and the constructor parameter.

The call() body probably still uses the old single-letter accessors on driveFile. I still need to check it and move it to the named getters, such as getId, getTitle and getModifiedDate, to match the adapter. The existing SyncTest, which inserts remote appdata files and checks that they reach local rows, should cover this path once it compiles.